Several host-side tests each carry their own reflective helper to make a screen's web page call a method on its "Android" bridge and then let the host run. The copies are slightly different. This should be one shared way of doing it, so the tests read the same and stay in step.

In ExampleHost the terms acceptance is done inline. It fetches the "Android" JavaScript interface from the terms screen's WebView through Shadows.shadowOf, looks up acceptTermsAndConditions with getMethod, forces it accessible, invokes it, and then calls host.run(). EarlierGenerationTest has its own page/call pair that matches by name and parameter count. TermsLockscreenAlarmTest has a page helper that only handles no-argument calls. I am putting one pageCalls(screen, method, args...) on Host. It matches any public method by name and argument count, invokes it, and then runs the host, so the "call then run" pairing is part of the helper and cannot be forgotten.

Matching by count rather than by exact signature covers the variadic case that EarlierGenerationTest needed. If overloads share a count, all of them would be invoked, which is probably acceptable for these bridges. Here the inline block and the Shadows import go away. The test still has to show that the terms flow accepts before showFullScreenAd() is called.